The top-up amount screen needs a view model available through dependency injection. Users choosing an amount should have it kept between $1.00 and the $300 balance cap, with a warning when it is adjusted, and typed digits should shift past the decimal separator correctly.

In this enum-based app state setup, the view model registrations are grouped with the payment ones. PaymentCardViewModel, PaymentViewModel and NorsaRenViewModel each go through config.module.viewModel with get() resolving their constructor dependencies. The new TopUpViewModel in app.billing has no registration yet, so anything that asks Koin for it, including the test that calls GlobalContext.get().get<TopUpViewModel>(), fails to resolve. I'll import it and register it next to the other payment view models with six get() calls. Those six must match its constructor exactly, and each dependency probably needs to already be bound in some module, which I still need to check.

The tests should fix the clamping behaviour. Entering 450 and calling updateTopUpAmount should give "300.00", a newBalance of 30_000 and the MaximumTopUp dialog. Entering 0.5 should raise the amount to "1.00" and show MinimumTopUp. Changing the input from "12.3" to "1234.5" should give "123.45".